The submit button on the value-change form throws a null pointer exception when the form uses the two-input layout, because the third field does not exist there. With that layout, submitting should run the normal validation and send the request instead of crashing. The record sent for this form also has to go through the packet builder that the other mail or notice style forms now use, so that the server receives the right message type.

Right now `clicked` reads `owner.thirdInput.getText()` unconditionally before any validation. `thirdInput` exists only in the three-input layout, so in the other layout the first line throws. The simplest fix is to treat a missing `thirdInput` as an empty current value. I could check the layout at the top and branch, but an empty string already fits the existing logic. When `GameState.slotKCount == 0` and `slotLCount == 1` and the two inputs match, the record goes out with an empty first field and `currentValue` is never used. In every other case an empty value falls into the existing "popup-text259" toast. So no new branches are needed. The null checks on the trimmed strings can stay as they are.

The second need is the packet. Both send sites call `PacketFactory.buildMailRecord` with four string fields. Other listeners that send the same four-field record are moving to `buildNoticeRecord` with the same argument order, so I switch both calls here and keep the arguments unchanged. I should confirm that `buildMailRecord` has no remaining callers, or that it is meant to be kept. A test should cover three things. First, clicking with `thirdInput` null and matching inputs under the 0/1 slot counts sends a notice record with an empty first field. Second, the same click under other slot counts shows the "popup-text259" toast. Third, in the three-input layout the current value is still passed through as the first field.